The analytics agent's naming is hard to follow. The static field holding the Application is called `thisApp`, and the emulator callback's second parameter is the bare `s`. Readers of the debug switch methods and the emulator check have to guess what these hold. They should have descriptive names so the code reads clearly, with no change in behavior.

Right now `RocketI18NAnalyticsAgent` keeps the Application in a private static field named `thisApp`. It is set only in `onApplicationCreate` and read by `openDebug` and `closeDebug`, which pass it to `Rocket.getInstance().setDebug`. The "this" prefix suggests something tied to the instance, but the field is static and shared by every instance. The javadoc already says so, and the name works against it. I'll rename it to `application`. That matches the type and doesn't clash with the `app` parameter in `onApplicationCreate`. The field is private, so every use is in this file, and the rename touches only the declaration, the assignment and the two `setDebug` calls.

In the `isEmulator` callback, `onSuccess(Boolean emulator, String s)` logs `s` as the emulator type when `emulator` is true. The comment above notes that the second argument's meaning depends on the first. I'll call it `emulatorType` to match the log message. I'll leave the comment as is, because it still warns that the value is only a type in the emulator case. This is a pure rename. The null case, where `openDebug` runs before `onApplicationCreate`, behaves exactly as before and stays documented in the comment. There is nothing new for a test to pin down beyond the existing debug-switch and emulator-reporting paths continuing to compile and behave the same.